The manager-job tests still carry notes saying their window checks fail "until the layout fix". These cover the group list, the increased-customer pies and "more" row, the workload entries and the hot-project list. The screens are now expected to lay out correctly, so the notes are stale and misleading. The customer-transform funnel is also checked in two places: the job test and a separate issue-20 test. I want one test per job that states plainly what a user sees in the window, including every funnel bar, with nothing marked as an expected failure.

Several assertions in this manager-jobs test class sit under comments that say they fail until a layout fix. The RouteAreaDetailListActivity case says the second group, 酒仙桥二组, has no width. The increased-customer case says the header fills the window, so the pies, legends and "more" row fall below it. The three workload entries (new customers, visits, subscriptions) are described as empty boxes with no height. The project-data case says the FullListView hot-project list shows only the first title. The assertions are already written as the final expectation, not as inverted checks. Only the comments treat them as known failures, and they describe a broken layout the screens are meant to no longer have.

The cleanup is to drop those comments and leave the assertions exactly as they are. I don't want to weaken or rephrase any check: "酒仙桥二组" in the screen, the pies and "more" being in the window, the legend labels, the entryShown flags, and the hot-project figures like "认购 5 套" and "佣金 5万". They are the user-visible contract. If any of them still fails, that means the layout is still broken, and a stale comment should not hide it. So I'll run the class after the edit instead of assuming the layout fix covers every case.

There is also a separate issue-20 test, customerTransformShowsEveryFunnelBarInTheWindow. It routes to the same customertransform screen as customerTransformShowsRatesAndChannels and checks 新增客户, 报备, 带看 and 认购. I'll fold its expectations into the job test rather than keep two tests on one screen. 新增客户 is already asserted there, so I add "报备" and "带看". For "认购", the job test already asserts "客源认购转化率16.7%", which contains that substring. Since assertShows appears to check text inside the dump, that probably covers it, though not as proof of a standalone 认购 bar label. If the funnel's own 认购 label matters separately, a bare assertion would be needed, so I'll check whether the dump exposes it as its own text. The rates 83.3% and 60.0% stay as they are.

The same issue-20 folding is happening in the sibling job test classes. In the operation jobs, the integral-rank strip check moves into integralRankShowsOwnRankAndPeriod, and the cooperative-deal check becomes an ordering assertion in the deal-news test. In the shangji jobs, the gold-panning history check merges into the wait-grab test. So this class should follow the same pattern and keep no standalone issue-20 tests of its own. The other tests here need no changes beyond losing their stale notes. That includes the channel sign test near the end, which stays as it is.

What the tests should pin down is that each screen shows its content within the phone's window. That means every group row, every funnel bar (新增客户, 报备, 带看 and the subscription stage), the pies and their legends, the tappable workload entries, and each hot project's figures. They should do this directly in the job tests, so that a layout regression fails a test named for the user's job, not a separate issue test.